When a view property animation on ICS/JB is replaced by a new one before the old one finishes, the old animator's end callback runs the new animation's cleanup and end actions too early. Its leftover update callbacks can then crash with a null transformator. Only the end of the animation that is actually running should trigger cleanup and end actions, and late updates should not crash.

This class is the listener for whatever Animator drives the view. onAnimationEnd runs the pending cleanup runnable and then the end action, clearing each so it fires once. It does not check which animator is ending. If a second animation starts before the first has ended, the first animator's end event fires afterward and consumes the cleanup and end action meant for the second. onAnimationUpdate also calls mTransformator.transformate unconditionally. Its comment assumes the transformator is never null once the listener is added. But the transformator can probably be cleared at an animation end while this update listener is still attached, so a stray update throws.

I'll record the most recently started animator in a field, mStartedAnimator, set in onAnimationStart. onAnimationEnd will return early when the ending animator is not that one. The VPACompatJB subclass overrides onAnimationStart without calling the parent's setup, so it has to set the field itself. The field is package-visible for that reason. I'll keep the null case permissive, so an end that arrives with no recorded start still cleans up as before. For updates, a null guard is the simplest fix. A test should start animation A, then start B before A ends, fire A's end, and check that B's end action has not run yet. A second test should send an update after the transformator is cleared and check that nothing crashes.